LinkedIn's video duration limits (at least 3 and at most 60 seconds) are hard-coded as literal numbers inside the LinkedIn media constraint. The same limits probably matter to the validator code as well, so they could drift apart. The LinkedIn video length rule should be defined once and shared, with its behaviour unchanged.

Right now `isValidDuration` in `LinkedinMediaConstraint` reads the duration through `VideoUtil.getDurationInSec`, treats a null as 0, and accepts the video only if the seconds fall in the inclusive range 3..60. The numbers exist only as literals here. The validator package under `com.ralbelia.android.core.sytaro.validator` probably enforces the same LinkedIn rule, so keeping two copies invites inconsistency. I'm defining `LINKEDIN_MIN_VIDEO_DURATION` and `LINKEDIN_MAX_VIDEO_DURATION` in that validator package and using them here. I won't keep private constants in this class, because that would still leave two sources of truth.

The constants have to be `Long`, or at least types the Kotlin range check accepts against the `Long` seconds, and their values must stay 3 and 60 so the inclusive bounds don't move. The existing comment about 3 and 60 seconds stays accurate. An unknown duration still maps to 0 and fails. Any validator code that hard-codes these numbers should switch to the shared constants too. Tests should pin the boundaries: 2 fails, 3 passes, 60 passes, 61 fails, and a null duration fails.